The title-bar page base class lives in the personal package and can only show a fixed view or a single fragment, so course screens such as the audition main screen keep their own container. Make it a shared base that any screen can use and that can swap fragments, with course tests updated.

Right now TitleActivity sits under personal.ui. Its setPage builds the bar and then adds the content in one step, and the fragment overload creates a FrameLayout with id personal_container. AuditionMainActivity extends TitleActivity and calls showFragment, but it checks a separate course_container id to decide whether to finish. Since there are two container ids for the same idea, fragment lookups differ per screen. I'm moving TitleActivity to app.ui and splitting out setTitleView so the bar and the public root can be built without any content. I'm also adding a showFragment that creates one title_container FrameLayout the first time it runs and then just replaces the fragment in it.

That means every caller moves to title_container. AuditionMainActivity's finish check, PersonalActivityTest's input collection, and CourseFragmentTest's two findFragmentById calls all need it: the one in open(), and the one after the major-pick result. The course tests should still confirm that the fragment found there is a CourseFragment, that major mode is on after receiveResult, and that the first indicator item's name matches. Other users of the old ids or the old package import probably still need checking.